The flashlight-on-call service branches on the Android API level in several places (torch setup, releasing the camera, the ring broadcast handler, setTorch, and restarting the flash pattern) by comparing Build.VERSION.SDK_INT against the bare number 20. A reader has to know that 20 is the KitKat-watch release to see that the split is "Lollipop and newer use the torch controller, older devices use the legacy Camera API." The checks should name the platform release they mean, without changing which devices take which path, in line with similar cleanup in the base and main activities.

Right now every version gate in MyPhoneCallService is written as either SDK_INT > 20 or SDK_INT <= 20. The higher branch gets or uses a TorchController. The lower branch works through the static camera and cameraParameters, setting flash modes directly. Most of these checks are "> 20". The single "<= 20" is at the top of setTorch, where it returns early if the camera is null. The numbers are correct, but nothing says why 20 is the cutoff, and a later reader could easily "fix" one of them to >= 21 or to some other level and move the boundary off by one.

I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH and keep every operator exactly as it is. KITKAT_WATCH is 20, so "> KITKAT_WATCH" still means 21 and up, and "<= KITKAT_WATCH" still means 20 and below. I could turn the ">" checks into ">= LOLLIPOP", which might read more naturally. I won't, because it changes the form of the comparison in one file while the related activity changes keep their existing operators (>= 19 becomes >= KITKAT, >= 16 becomes >= JELLY_BEAN). Keeping the operator and swapping only the constant means the change can be checked by reading alone. It also keeps the "<= 20" guard in setTorch exactly complementary to the ">" checks below it. I'm also not pulling the checks into a shared helper. That would be a larger refactor than this naming pass needs.

The one edge case is the boundary itself. A device on API 20 must keep going down the legacy Camera path, and API 21 must keep using TorchController. Using the same constant in both the "<=" and ">" forms keeps those two sets disjoint and covering every level, just as today. Nothing else in the service changes: the null checks on torchController and camera, the handler posting of flashToggler, and the log lines stay as they are. The import of Build already exists, since Build.VERSION.SDK_INT is already used, so nothing new is needed.

Because this is behaviour-preserving, the key thing for a test to lock down is the dispatch at API levels 20 and 21. On 20, setTorch should touch cameraParameters and return early when camera is null. On 21, it should call torchController.setTorch. Running a Robolectric-style test under both SDK configurations would catch any accidental operator change. Beyond that, compiling is the main check, since a mistyped constant name won't build.